The uploader reads the transfer request and the shared session through names that no longer match those types. It calls request accessors for an id, a callback type and a request type, passes a "transfer tag" when a single file finishes, and touches the session's socket and byte counter under old field names. The download and upload-task paths use yet other names for the same values. The uploader should read the request's and session's current fields, so it builds again and every start, progress, per-file, success and failure callback carries the request's real identifiers.

Today the uploader's run method reports failures through `notifyResult`. The result code is always 4, with -1 for stream and protocol failures and -2 for a missing socket or bad input. The last three arguments come from `getRequestId()`, `getCallbackType()` and `getRequestType()` on the request. Success goes through `notifySuccess` with the same three values, ordered id, request type, callback type. `uploadFileContent` reports each finished file with `request.transferTag`. Progress bumps `session.transferredBytes`. `closeSocket` reads and clears `session.transportSocket`. None of these names fit the request and session types as they now stand. The request carries plain `path`, `callback` and `type` fields. The session keeps its socket and counter as `mTransportSocket` and `mTransferredBytes`.

The same drift runs through the neighbouring classes, each with its own guess at the names. The upload task says `getSessionId`/`getDeviceId`/`getTransferType` and `transferId`. The downloader says `getTaskId`/`getType`. The receiver says `direction` and `remote`. So the fix is not to bring back the accessors in one class. Every caller should read the same fields, so that a given slot in `notifyResult` or `notifySingleSuccess` means the same thing whichever path calls it. I considered adding getters back onto the request to keep this file untouched. That would leave several names for one field and let the others keep drifting, so I'd rather read the fields directly, as the sibling classes are being made to do.

The mapping I'm using keeps every argument position. The third argument to `notifyResult` becomes `request.path`, the fourth `request.callback` and the fifth `request.type`. `notifySuccess` keeps its path, type, callback order, and `notifySingleSuccess` takes `request.callback` where the transfer tag was. The early return when the transport socket is missing is the odd case. It passes null as the third argument and 0 as the last, but the fourth still comes from the request, and that should now be `request.callback`. The comment above it says no request id or type is passed there. That stays true of the null and the 0, so I'll leave it.

The session changes are only renames, but two of them carry behaviour I must keep. The progress line adds `pendingBytes` to the session-wide counter and uses the result. That counter is cumulative across files, and the downloader bumps the same field per chunk, so both must point at `mTransferredBytes`, or the totals diverge. In `closeSocket` the field is nulled only after `close()` succeeds. A failed close leaves it set, and the null check at the top of `run` depends on that.

I'm leaving the logic alone: the thresholds, the 500 ms progress interval, the MiB-per-second log line and the error codes. The other classes that read the same fields, including the upload task, the downloader and the receiver, get the same renames. Anything else that still uses the old request accessors or session field names needs a search, since the build will fail on any leftover.

A test should run an upload against a fake callback. First, with a failure injected at each step: a missing socket, a negative total length, a bad protocol version, and a missing file. For each it should check that `notifyResult` gets the request's `path`, `callback` and `type` in positions three to five, or null, callback and 0 for the missing socket. A successful multi-file run should give `notifySingleSuccess` the request's callback for each index. Progress should rise across files, not reset per file. After `closeSocket` the session's socket should be null.